The view models import RxJava types (AndroidSchedulers, Schedulers, Single, Completable, Observable, CompositeDisposable) and MutableLiveData as if they were members of the io.obdavia package. They should resolve to the real RxJava and AndroidX lifecycle types so that the code builds against those libraries.

This Kotlin view model in io.obdavia.ui.viewmodel imports AndroidSchedulers, CompositeDisposable, Completable, Observable, Schedulers, Single and MutableLiveData from io.obdavia. Those names belong to RxJava 2 (io.reactivex and its android.schedulers, disposables and schedulers subpackages) and to androidx.lifecycle. Unless project-local classes with those names exist, which I still need to check, the imports do not resolve. The fix is to point each import at its real package. Types that really are project classes stay where they are: Authorization, Authorization2, BaseViewModel, DoorService, KeyturnerService, OpenerService and the subscribeBy helper.

The same mistake runs through many files, both Java and Kotlin: the other ui.viewmodel classes, the firmware, reset, mqtt and bridge view models, and several io.obdavia sources. Those in-package sources need explicit imports now, because same-package resolution no longer covers these names. MutableLiveData2 and Event2 are a different case and probably stay project types. The check for this change is simply that the module compiles and that the view model behaves as it did before.